The garden dialog's result callbacks, getGardenDetailResult and onGardenSignSuccess, take nullable beans even though the presenter always delivers a real object. The callback contract should say the detail and sign-result beans are never null, so the view interface and implementations agree and callers don't guess.

Right now GardenDialogFragment overrides getGardenDetailResult with a GardenDialogDetailBean? parameter and onGardenSignSuccess with a GardenSignResultBean? parameter. Both bodies start with a null check, and the doc comment on onGardenSignSuccess says a null bean changes nothing on screen. The nullable types probably come from the view interface, GardenDialogDetailViewInterface, so every implementer has to treat null as possible even if the presenter never passes it. I want the types to state that the bean is always present.

Because these are overrides, the view interface has to change to non-null parameters at the same time, or the fragment won't compile. The presenter call sites need a look to make sure they pass non-null values, and any other implementers need the same update. I'm leaving the existing null checks in place for now. Kotlin will warn that they are always true, but they are harmless, and removing them would touch the body logic, which I'd rather not do here. The comment about a null bean is stale and should probably be revised later. A test should confirm that detail and sign results still render as before for type 0, type 1 and other types, and that a presenter path can't pass null.